In the task price screen, the number field's error state (whose title reads the limit hint) turns on only for a precise price under the minimum. It should also appear for a safe-deal (isSbr) task that is not B2B, so users see the limit hint.

Today the method that applies the result to the view drives setBonusesVisible purely from result.hasPrecisePriceError. For a task that is isSbr and not isB2b the field stays out of its error state, and its title never shows the limit hint, unless the price happens to be precise and below the minimum. The neighbouring calls already split behaviour on isSbr and isB2b. setNegotiableChecked requires isSbr, setSubmitEnabled follows isSbr, and the hint shows only when both flags are false.

I'll make the visibility condition "isSbr && !isB2b, or hasPrecisePriceError". Kotlin's && binds tighter than ||, so no extra parentheses are needed. The precise-price error must still win for B2B and non-SBR cases, so I keep it as an independent disjunct rather than nesting it under the SBR check. I'll also update the comment.

Tests should cover four cases:
- isSbr true with isB2b false gives visible.
- isSbr true with isB2b true and no price error gives hidden.
- isSbr false with a precise price error gives visible.
- Both flags false with no error gives hidden.